The read-state reducer for enrollment item details no longer compiles. The observed-item action it depends on has been renamed, and its payload field is now called `item`. The reducer needs to follow that rename so the item still lands in state when an observation arrives.

ReadStateReducer matches on ItemObservedAction and copies its enrollmentItem field into EnrollmentItemDetailsState.enrollmentItem. Any other action leaves the state untouched. The action type in the enrollment package is being renamed to EnrollmentItemDetailsObservedAction, and its property is shortened to item. The current import and property access will therefore break. One option is to rename every reference inside the reducer. Instead I alias the new name back to ItemObservedAction on import. That keeps the when branch readable and the edit small, and the only thing I still have to change is the property read, from enrollmentItem to item.

The else branch still returns the state unchanged. Other reducers, tests or call sites that construct or match the old action name probably need the same update, so I still need to check the rest of the project for them. A test should send an observed action carrying an item and assert that state.enrollmentItem equals it. It should also assert that an unrelated event returns the same state.